The product list view holder gets its view ids, drawables and layouts from hand-kept constant holders (ViewIds, DrawableIds, Layout) rather than from the app's generated resource class. Those copied integers can drift from the real resources, and the compiler cannot catch it. When that happens, rows inflate the wrong layout, lookups return the wrong view or null, or the wrong placeholder is shown. Every resource reference in this holder should point straight at the real resources, so that a renamed or missing resource fails the build instead of breaking at runtime. The sibling product-list adapters and holders should get the same treatment.

Right now ProductViewHolder finds its six child views through ViewIds: image, name, categories, favorite_button, accent_bar and badge. Its bind step passes DrawableIds.product_placeholder and DrawableIds.image_error to ImageLoaderKt.loadImage. The factory picks a layout from the Layout holder. create chooses Layout.item_product_compact or Layout.item_product depending on the compact flag. createCompact inflates Layout.item_product_selection, and createPlain inflates Layout.item_product_plain. All three paths lead to the same private constructor.

The problem is that these holder classes are a second source of truth for values the build already generates. The generated ids belong to the build, not to us. Once a resource is added, removed or renamed, a hand-copied int probably stops matching. The code still compiles, and the failure only appears on device. The fix is to use the app's R class, which lives in com.dravono.apps.android.confex and so needs an explicit import in this package. The other option the code invites is to correct the values inside the holders. That keeps the duplication, so it would only postpone the next drift. With R, a missing name becomes a compile error.

The resource names need care. I keep the exact names the holders used (R.id.favorite_button, R.layout.item_product_selection, R.drawable.product_placeholder and so on), which assumes the real resources carry those names. If one doesn't, the build tells me. createCompact inflates item_product_selection rather than item_product_compact. That looks odd, but it is existing behaviour, and I keep it unchanged. All four layouts feed one constructor, so each probably has to contain all six ids. That was already true before, and the change does not make it worse. I leave the ViewIds import in place for now, and whether anything in the file still uses it needs a look. The DrawableIds and Layout imports are no longer needed, so they go.

The same swap is needed in the neighbouring classes. In CategoryAdapter, Layout.CATEGORY_ITEM becomes R.layout.category_item and the category view ids move to R.id. FooterViewHolder's fab and action_button ids and its footer layout move to R. HorizontalListViewHolder moves its header and list ids, its horizontal_list layout, and its header text to R.string.see_all. ImageMessageHolder's image id and drawables move to R as well. Once nothing references the holder classes, they may be deletable, but I still need to check for other users.

A test should inflate a holder through each factory path: create with compact true, create with compact false, createCompact and createPlain. It should assert that all six views resolve to non-null. It should also confirm that the compact flag selects item_product_compact versus item_product. Finally, it should pin down that the image loader receives R.drawable.product_placeholder and R.drawable.image_error.